A clip's end time and end-head marker are dropped when the time-base object is passed through a Parcel. They come back empty or zero on the receiving side. Setting the clip end index also doesn't update the end-head marker's index. Both need to stay consistent so trimmed clips keep their end point across screens.

Right now writeToParcel in AbsTimeBaseVO writes mBeginTime and mHeadTime but nothing for their end counterparts. The parcel constructor reads in the same order. So mEndTime and mEndHeadTime never survive parcelling, and the unmarshalled object has a default end time and probably a null end-head VO. Separately, setClipEndIndex only stores clipEndIndex, while mEndHeadTime.mIndex stays stale. I'll mirror it there, the way the head side presumably tracks its index.

The fix is to write mEndTime right after mBeginTime and mEndHeadTime right after mHeadTime. The read side must use exactly the same order, with HeadTimeVO's class loader, or every later field, including workId, gets misread. I don't add a version marker. That means any parcel stored in the old layout would break, but parcels are normally short-lived, so that's acceptable. One edge case: setClipEndIndex will now throw if mEndHeadTime is null. I still need to check that it is always constructed first. A round-trip test should pin begin/end times, both head VOs, clip indices and workId, and should check that setClipEndIndex updates mEndHeadTime.mIndex.